On the session detail screen, the location row is never tappable and never shows a "View location" hint, even when the session has a floor plan location. The CME section also stays hidden even when the session qualifies for it. Both should appear and work when the session data supports them, so attendees can open the floor plan and see CME info.

In the location binding, the code first checks `hasLocation > 0`, makes `layoutLocation` clickable and sets a click listener that shows the floor plan fragment. Only afterwards does it apply the defaults: it sets the right icon color to `mPrimaryColor`, hides the right icon, clears `subTitle` and sets `isClickable = false`. The defaults therefore overwrite the positive case every time, and the row stays dead. The fix is to apply the defaults first and let the `hasLocation > 0` branch override them. In that branch I also set `subTitle` to `R.string.view_location` so the row shows a visible cue. I'm keeping the reset-then-override order rather than an if/else, because the defaults also clear stale state if the view is rebound. The icon stays hidden in both cases, which is unchanged. One wrinkle: `setOnClickListener` probably marks the view clickable on its own, but the later explicit `isClickable = false` would still have won.

The CME block has the same shape. An if/else shows or hides `layoutCme`, and then an unconditional `layoutCme.gone()` right after it cancels the shown case, so that call should go. A test should cover three cases. A session with a location gets a clickable row with the subtitle, and a tap opens the floor plan. A session without one gets a non-clickable row with an empty subtitle. The CME row appears exactly when its condition holds.